The pay screen's web pay option ("路通支付", offered for the hotel's brand) has no test. We want one that opens its pay page and confirms the order stays unpaid until the payment channel notifies, even if the user says they paid. Regressions in that flow would otherwise go unnoticed.

BookingMoreTest already has the helpers this scenario needs, but they are private. book logs in as a phone number, picks the first hotel near the centre, chooses the room with the given pay kind and books it. started peeks at the next started activity. order finds a user's order in the backend state by phone. row walks the view tree for the pay-way row with a given name. I'd rather not copy these into a new test class, because the copies would drift apart. Making them package-private lets a sibling test in the same package reuse them without making them public API. The method bodies stay as they are. Only the access modifiers on these four change, and the label helper in between stays private.

The new test books with "在线付", clicks the "路通支付" row and the pay button, and then checks several things. The page opened is WebViewActivity, with a url carrying innerId and amount. The page html names the channel, and pendingChannel is "ctpay". After the user comes back and answers "我已支付", payStatus and status are still 0. Only after the backend's notify endpoint is hit do payStatus and payMethod flip. It probably also reuses a click helper from WebAndChatTest, whose visibility still needs a look.